The competitor-quote registration screen reads the user's own distributor and resale prices from the incoming parameters. That code is cluttered with redundant Double casts on values that are already typed as Double, which draws compiler/IDE warnings. It should be cleaned up without changing behaviour.

In CotacaoConcorrenteCadastro, the parameter-reading block assigns params.getDouble(PARAMETRO_MEU_PRECO_DISTRIBUIDOR) and params.getDouble(PARAMETRO_MEU_PRECO_REVENDA) to locals declared as Double. It then casts those same locals back to Double, both when assigning meuPrecoDistribidor and meuPrecoRevenda and in the "greater than zero" check. These casts are no-ops. I drop them and keep each instanceof guard and the > 0 comparison exactly as they are, so the logic stays identical. The comparison still auto-unboxes the same way, and the instanceof check still runs first, so a null local short-circuits before unboxing.

I am not reworking the instanceof checks themselves, even though they act only as null checks here. I am also leaving the later params.get(...) object path alone. Either would be a behavioural refactor beyond a cast cleanup. No new test is really needed. Existing behaviour should stay the same: a positive resale price is taken, and zero or a negative value is ignored.